Playing an analysis video from a question page awards the member the video's score, and a test covers that. Nothing checks what happens when the member has already earned that score. Then the question page hands the video on with its score already set. Playing it again should not report a score a second time. The server should record no new video score for that knowledge point. I want this behaviour pinned by a test so a double award cannot slip in unnoticed.

The existing test signs a member in and registers a 60-second media info for the video URL. It launches the test video activity from a fragment through `JumpActivityHelp.jumpToTestVideoPlay` and taps continue. It then advances the main looper and checks that the server store holds `userVideoScore` of 2.5 for knowledge 3111. That covers the first-time award only. The case where `KBDVideo.userVideoScore` is already set, which the question fragment probably passes along for a member who has scored before, has no coverage. I still need to confirm in the activity that it reads that field to skip reporting. If it does not, this test will fail and point at the gap.

I'll mirror the first test's setup closely so the only difference is the preset score. I'll use the same member, course 31, knowledge 3111, the same URL for normal and high quality, a duration of 60, and 2.5 passed to the jump helper. I'll set `video.userVideoScore = 2.5f` with a comment explaining why. After the continue click I'll assert the player reaches `STATE_PLAYING`. That way a failure to start playback can't make the test pass by accident.

Playback runs in ten steps of `idleFor` five seconds each, with a short real sleep after each step. The sleep probably lets the background request reach the test server, and without it a report could be missed. The final check has to allow for the store having no entry at all for 3111. So I'll use `assertNull` on the value, falling back to null when the map is null, and add that static import. The test should pin that no `userVideoScore` reaches the server, not merely that it isn't 2.5.